Screens pass bare numbers like 1, 2, 3 and 4 to the loading view's state setter, so a reader has to guess which means loading, error, empty or loaded. The calls should say what state they mean, with no change in behavior, so they are easier to read and harder to get wrong.

In loadFirstPage the loading view is set to 1 before the comment request and to 4 after a successful page. An empty response sets it to 3 and returns before loadMoreComplete runs, and a failure sets it to 2. From these paths I read the mapping as 1 loading, 2 error, 3 empty and 4 loaded. The same numbers appear in DetailActivity, DownloadedFragment, DownloadingFragment and DetailHeaderController. The doc comment in DetailHeaderController even spells out "state 1" and "back to 4".

I plan to use named int constants on LoadingView and not an enum. An enum would mean changing setState and everything that reads the state, while constants keep the int signature. I still need to check whether LoadingView already declares such names. If it doesn't, they have to carry exactly these values. Every caller and that doc comment should change together. A test should pin each constant to its old number and confirm that the empty, error and loaded paths of the comment page still show the same views.